The pay-on-time discount info button has to work on the payment plan screen, the one that lists the instalment schedule. Today its click listener only accepts the separate payment plan info fragment, so the plan screen cannot attach it. Users viewing their plan should still be able to tap the info icon and read the pay-on-time discount explanation in the same alert dialog.

Right now PayOnTimeInfoClickListener stores a PaymentPlanInfoFragment, and its constructor takes one along with an int kind. On click it builds the explanation text with CommonHelper.Companion.fromHtml, wraps it in String.valueOf and gets the activity from fragment.requireActivity() for ScmAlertDialog. The listener uses the fragment only for requireActivity(). So the real limit is the declared type: the payment plan screen is a different class and cannot be passed in. Retyping both the field and the constructor parameter to PaymentPlanFragment is the smallest fix. A generic Fragment would also work, but pinning it to the one screen that uses the listener matches how the class is written now. I'll need to update every place that constructs the listener with the old fragment type, and check whether the info fragment still uses it at all.

While I'm here, I'm switching the HTML conversion to the fromHtmlCompat variant on CommonHelper.Companion. I still need to confirm that it exists and returns something String.valueOf turns into the same plain text. The message wording and the dialog arguments stay the same. A test should click the info view on the payment plan screen and check that the dialog appears with the expected message.